In the chat message list, messages with emoji turn into rich text in the background. When the user scrolls quickly, a recycled row can end up showing text from a different message, because a late conversion result lands on a row that has since been reused. The same screen can also crash in two cases: when a visitor-side bubble is drawn before its background shape exists, and when a carousel message has no "design" object. Rows should always show their own message text, and these two malformed or early states should not crash the list.

Several branches of the adapter's bind code start an AsyncTask to turn message text into a SpannableStringBuilder with emoji. Its onPostExecute writes the result straight into textMsgTv on the captured holder. This happens in the plain message paths of MsgViewHolder, in the translated path, and in three places in ButtonViewHolder. One of those also calls setMaxEms(16) before it sets the text. RecyclerView reuses holders, so by the time the task finishes, the holder may be bound to another position. The stale result then overwrites the correct text. Nothing checks that the holder still belongs to the message the task was started for.

I want one small helper that answers that question, and I will call it at the top of every one of these onPostExecute bodies. The helper reads holder.getAdapterPosition(). If that is NO_POSITION, or is not below mMessages.size(), it returns false. Otherwise it checks that mMessages at that position is the same ChatItem object by reference, not by equals. Reference identity is the right test, because the task closed over that exact message instance. If the check fails, the callback returns before touching the view. The setMaxEms call moves behind the guard too, so a dropped result leaves no side effects.

I considered two other options. One is to cancel the tasks in onViewRecycled. The other is to tag the TextView with the message. Both mean keeping references to the tasks, or adding tag handling to every branch, across a very long bind method. A position-and-identity check uses only state the adapter already has, and it fits each callback without any restructuring. One cost is that getAdapterPosition can return NO_POSITION while an adapter update is pending, so a result for a row that is still correct might be dropped. I accept that. The next bind of that row starts a fresh conversion anyway. The anonymous classes already use holder and message, so both are probably already effectively final, but I need to confirm that when compiling.

There are two crash fixes to make at the same time. On the visitor path, shapeDrawable is used without a check to color and set the bubble background. If it has not been created yet, that is a NullPointerException. The visitor branch now also requires shapeDrawable to be non-null, and otherwise skips the background. In the carousel branch, object.optJSONObject("design") may return null, and calling optJSONArray on it then crashes. I make itemsArr null in that case. The existing null check on itemsArr already skips addDynamicViews, and removeAllViews still clears the old children.

I also want to tidy the fall-through into the "translated" case. The case just before it assigns message.msg = message.translated_text after its try/catch, and then falls through. The comment on "translated" says that case does the same copy. So the earlier assignment is probably a duplicate, and I remove it. I need to check that the "translated" body really performs the copy before the rendering runs, so the text shown does not change.

Tests should cover the following. Bind a holder to message A and hold A's conversion open. Rebind the holder to message B and let B's conversion finish. Then deliver A's result, and assert that the text still shows B and that A's setMaxEms was not applied. Deliver a result after the item is removed from mMessages, and assert that nothing is written. Bind a visitor text row while shapeDrawable is null, and bind a carousel message without "design". Both should render without throwing. Finally, a translated message should still display translated_text.